The realm and map extension helpers are all written as Java-style getter functions: getHelpCompilationUUID(), getHelpContentCompilationUUID(), getRecommendationCompilationUUID(), getRecommendationsCompilationUUID() and getIdentifier(). In Kotlin this reads awkwardly. Call sites end up mixing properties with get-calls, as MapTargeting does, where helpCompilationUuid and recommendationsCompilationUUID are properties but their values come from getter calls. These derived values are cheap and have no side effects, so they should be read as plain properties with the "get" prefix dropped. Behaviour, including MapTargeting equality, must not change.

MapTargeting reads its compilation UUIDs through getter-style extension functions. helpCompilationUuid tries targeting?.getHelpCompilationUUID() first and falls back to map.getHelpContentCompilationUUID(). recommendationsCompilationUUID does the same with getRecommendationCompilationUUID() and getRecommendationsCompilationUUID(). equals() compares getIdentifier() on both sides after a safe cast to MapTargeting. The extensions are being turned into extension properties: helpCompilationUUID, helpContentCompilationUUID, recommendationCompilationUUID and recommendationsCompilationUUID in the realm extensions package, and identifier in the map extensions package. So every import and call site here has to switch from the function form to the property form.

The logic stays exactly as it is. The targeting value is preferred and the map value is the fallback. The null-safe chaining on targeting stays, including the ?.let { return it } early return. Equality still depends only on identifier, so a null or non-MapTargeting other still compares against null. I also update the KDoc on equals so it names identifier rather than getIdentifier(). One thing I keep in mind is that the Kotlin property MapTargeting.recommendationsCompilationUUID has the same name as the new extension on Map. Inside the getter, map.recommendationsCompilationUUID is explicitly qualified by its receiver, so it resolves to the Map extension and does not recurse into the class's own property. The same holds for targeting?.recommendationCompilationUUID, which is a different name anyway.

Other files probably still call the old get-prefixed functions, for example any hashCode that uses getIdentifier and other UI code that reads compilation UUIDs. All of them need the same mechanical update, and the project build is what finds the ones I miss. A test should check that the targeting UUID wins over the map UUID and that the map UUID is used when targeting is null. It should also check that two MapTargeting instances with equal identifiers compare equal, and that comparing with a non-MapTargeting object returns false.